The class that opens addresses in the desktop browser also holds the substitution-matrix peptide scoring and the window-cutting helper. Site and window code therefore depends on a browser class. Scoring and windowing should live in their own place, with behaviour unchanged.

Today SiteFinder imports gui.BrowserLauncher only to call its static extractWindow, which cuts a window from left residues before to right residues after a 1-based centre and pads positions past either end with '*'. The same class also carries a matrix-holding constructor and a weighted score method. None of that has anything to do with handing a URI to Desktop, so the dependency is misleading. I'll move score, extractWindow and the matrix field unchanged into a new gui class focused on peptide scoring, and leave BrowserLauncher with only the browser code.

I'm moving rather than re-exporting because a delegating stub would keep the confusing link alive. That means every caller has to switch to the new class: here, WindowFinder, SequenceUtils.extractPeptide, HitScorer (whose field I'll rename from launcher to scorer), and the tests. The existing tests should still show that "MKLE" gives "**MKL" at centre 1 and "LE***" at centre 4, and that scoring "AK" against itself returns the weighted BLOSUM62 sum.